The Koin factories in this package refer to Koin's core types through assorted local import aliases like ScopeContext, ParametersHolder, hp5 and KoinContainer, while some files already use the real names. Readers have to map each alias back to Koin. The code should use Koin's own type names consistently.

ViewModelFactory2 imports org.koin.core.scope.Scope under the alias ScopeContext. It casts its first argument to that alias and then resolves Context from it. The alias is only a name for the same class, so dropping it changes no behaviour. I import Scope directly and use it in the cast and the local declaration. I could keep the alias and apply it everywhere instead. But files like SessionViewModelFactory and SecureStorageFactory already import Scope plainly, and Koin's own name is what anyone reading Koin documentation expects. One thing to check is that nothing else in this file is called Scope, so the bare import cannot clash. From the imports I can see, there probably is no clash.

This file still refers to ParametersHolder in the unused cast of the second argument, so I need to look at how that name is imported here. If it is an alias for DefinitionParameters, it should get the same treatment as the other files. Those files drop the ScopeContext, ParametersHolder, hp5 and KoinContainer aliases in the same sweep. Since nothing functional changes, the main check is that everything compiles. Beyond that, a test only needs to confirm that each factory still resolves its dependencies exactly as before.